After registering, the app remembers a login that no longer works when the Mine tab logs in again on start. The remembered login should be the phone and password the user actually typed, so the new account stays logged in across restarts.

Right now RegisterStep2Presenter calls userBiz.register(userEnt), and on success it clears the login cache. It then writes netEnt.retObj into RememberPwdBiz as the remembered user. register() hashes userEnt.password in place, and whatever the server object carries is probably not the plain typed password. So the Mine tab's login on every start reuses something that may not authenticate. My fix is to copy phone and password into a fresh UserEnt before calling register(). I write that copy to RememberPwdBiz instead of retObj. Reading userEnt.password after the call won't work because it is already hashed, which is why the copy has to come first.

The same problem shows up anywhere the remembered login goes stale. That means forgetting a password, changing a phone number, logging in without the remember tick, and logging out. Those cases need their own handling elsewhere. A test should register an account, then check that UserBiz.login with RememberPwdBiz.readUserInfo succeeds.